The admin permission type row binds its views wrongly. Its three ButterKnife bindings use layout resource IDs from other modules instead of the view IDs in its own item layout, so the logo, name and switch can never be found. The holder also calls visibility and view-model helpers in a form that no longer matches the utility and base-holder APIs. The row should bind its logo, name and select switch correctly, show or hide the logo as before, and still send its click event to observers.

Right now the holder's @BindView annotations point at layout IDs under com.rallato.clientapp.R.layout, such as email_send_select_file_dialog_layout and fragment_cvs_detail_search_list. They have nothing to do with item_admin_permission_type_layout and are not view IDs at all, so logoIv, nameTv and selectBtn can't be bound. The file already imports com.rallato.clientapp.org.R, and the default layoutId comes from that R, so the fix is to point each binding at R.id.logo_iv, R.id.name_tv and R.id.select_btn. I still need to check that those IDs exist in the item layout. The other holders in this pass, ApplyForJoinCompanyHolder and AdminItemHolder, get the same treatment, which tells me this is a general cleanup.

Two call sites also depend on APIs in a form that doesn't fit. UtilViewKt.setVisible(logoIv, ...) calls the Kotlin file-facade class as Java would. I'll import the top-level setVisible extension and call logoIv.setVisible(!data.isTotalType). The behaviour stays the same: hidden for the total type, and the image load still runs even when the logo is hidden. eventLiveData() was called as a function. The sibling holders now use eventLiveData as a property, so I'll do the same here. I'll keep the event key "AdminPermissionTypeHolder_event_click" unchanged, because observers match on it.

Other holders that still use the old binding or eventLiveData() form need the same edits. Those callers still need a look. A good test inflates the holder with a total and a non-total bean. It checks that all three views are bound, that the logo is hidden only for the total type and the name is bold only for it, and that toggling the switch updates isSelected and posts an event with the fixed key and the row's data.